Getting a per-account store client is inconsistent across the codebase. The same factory is reached through several method names (forIdentity, create, getStore, editorFor), and the types are named in ways that blur which is the factory and which is the per-account client. Callers such as the shorts thumbnail controller should use one consistent lookup and type, so the code is easier to follow and harder to misuse.

Right now ShortsThumbnailController takes an EntityStoreFactory in its constructor and keeps it in the public network field. When it loads, it resolves a challenge, either the supplied one or accountChallenge.get(). It casts that to ClientIdentity and calls network.forIdentity to get a per-account client. It then observes pendingKey on that client and chains the mapping pipeline, scheduled on loader, into pendingRequest. Other callers reach the same per-account object through create, getStore or editorFor. That drift is the real problem. Adding another alias would not fix it.

So I am settling on one shape everywhere. The injected object becomes EntityStore, and the per-account lookup is forAccount, whose result the other callers hold as an ApiClient, or as an EntityEditor in ViewBinder6. In this class that means changing the constructor parameter type, the field type and the one call. The ClientIdentity cast, the challenge selection and the observe pipeline stay as they are. Every other constructor site and binding that supplies the old factory type needs the same update, which probably includes the dependency wiring. A test should build the controller with a stub store and check two things: forAccount is called with the resolved challenge, and pendingKey is observed on the returned client.